Across the app's activities, calls to getSharedPreferences pass a bare 0 as the mode, for example for "App_Session", "appSession", "orgDetails" and "PrefOrderDetails" in the invoice screen. A reader has to remember what 0 means, and one spot even needs a comment to explain it. The mode should be spelled out by its framework name everywhere, so each call plainly shows it opens a private store. Behaviour must not change.

In the invoice printing screen, onCreate opens four preference files with getSharedPreferences and a literal 0: "App_Session" for the user id, name, email and mobile, "appSession" for the base URL and gym values, "orgDetails" for the organisation contact fields, and "PrefOrderDetails" for the order data. The comment in the OTP login screen already notes that mode 0 is MODE_PRIVATE, so a named constant is the same value and reads better. Since the value is equal, the same files are opened, the same keys are read, and the empty-string defaults are unchanged. I don't use a helper or shared wrapper for these calls. A one-word swap keeps each call site readable and the change easy to review.

The same literal shows up in the other activities: the cashback history and wallet screens, referral, review, OTP login, coupons, and the logout dialog listener. Inside an activity subclass the plain MODE_PRIVATE name works. The logout listener is a DialogInterface.OnClickListener, not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The inline "0 - for private mode" comment in the coupon screen then says nothing new and can go. I still need to search for any remaining literal-0 calls in files I haven't touched. There is no behaviour to test; the build compiling and the same values being read after login is enough.